The recording callback that the AnalyseData tests use is an anonymous class inside setUp. That means no other test can reuse it. A new test for ECG needs an IECGCallBack to hand to the ECG constructor. It should not have to copy nine methods or stub them out. The goal is for other test classes in the same package to reuse the existing callback that writes each event down. Its behaviour and output strings for AnalyseData's own tests must stay exactly the same, so those tests keep passing unchanged.

Right now setUp in AnalyseDataTest builds AnalyseData around an anonymous IECGCallBack. That callback closes over the test's `calls` list. Each method, except OnConnectLose, appends a short string such as "power N", "measure …" or "timeout N". The tests then assert on those strings. Because the class is anonymous and tied to the instance field, nothing outside this test instance can construct it.

I am about to write an ECG test that starts the send thread twice. It checks that only one "sendcmd thread" survives and that requests keep going out. ECG's constructor takes a reader, a sender and an IECGCallBack. The test does not care about the callbacks, but it still needs a working implementation. Copying this one into the new test would duplicate nine methods. A fresh no-op stub would also be extra noise. So I will lift the anonymous class out as a static nested class, `Calls`, and make it package-visible so ECGTest in the same package can call `new AnalyseDataTest.Calls(new ArrayList<String>())`.

A static class cannot see the enclosing instance's `calls` field, so the list goes in through the constructor and is kept in a final field of the same name. The method bodies stay the same, string for string. OnConnectLose stays empty. setUp then reduces to `parser = new AnalyseData(new Calls(calls))`, and Receive.originalData.clear() still runs first. A non-static inner class would also compile, but code outside would need an AnalyseDataTest instance to create one, which defeats the point. A top-level test helper would be a separate file for something only two tests use. I keep the class's own list independent so that each user supplies its own list and nothing is shared across tests.

There is no behaviour to verify in the extraction itself. The existing AnalyseDataTest assertions are the check: they must pass untouched, which shows the recorded strings did not shift. The new ECGTest then exercises the class from outside. Its wait is slightly over two seconds. It asserts that one new send thread exists and that the 0xFF request was sent at least twice after the restart.